The message centre screen's view binding calls a helper by an unclear one-letter name, `Utils.c`. It should use the binder's real lookup helper so the screen's refresh list, header and empty-state label bind properly when the message centre opens. Then it can be opened and tested, including from the mine page's message row.

MessageActivity_ViewBinding assigns mRefresh, mHeadView and mTvEmpty through `Utils.c(source, id, description, type)`. What that method is supposed to be is unclear. The arguments (source view, id, a "field '...'" description and a class) match a required, type-checked lookup, and MineFragment_ViewBinding is moving to `Utils.findRequiredViewAsType` for the same pattern. The short names probably don't resolve against the binder library the project builds with, so the message screen can't bind. I'll switch these three calls to `findRequiredViewAsType` and keep the ids, descriptions and types as they are. I won't write my own `c` shim, because that would hide the mismatch instead of fixing it.

Other generated bindings probably need the same renames: `a` to `findRequiredView`, and the listener's `a` to `doClick`. That still needs a look. A test should open MessageActivity with two stored messages and check that tv_empty is GONE and the list shows them. It should then confirm "delete all" from the header's right text and check that the list empties, tv_empty becomes VISIBLE, and the repository holds nothing.